In the authorization list adapters, the checkbox listener uses a misspelled, vague local name, `positonTemp`, and logs it under that name. The name and the debug output should say plainly that the value is the position of the item whose checkbox changed, so the code and logs read clearly.

Today the checkbox listener in `AuthorizationsAdapter` reads the bound position back from the tag into a local named `positonTemp`. That name is misspelled and says nothing about the value's role. It also appears verbatim in the `Logger.debug` message, so anyone reading logs sees the typo too. Behaviour is fine: the tag set in binding carries the position, and it is used to add to or remove from `selectedItems`. I rename the local to `checkedPosition` everywhere in the listener, including the log string. Nothing else changes: the log tag, the remove-first-equal semantics, and the listener callback all stay as they are.

`AuthorizationDevicesAdapter` has the same listener pattern with `selectedDevices` and `devices`, so I rename it there in the same way to keep them consistent. That file's log tag still says "AuthorizationsAdapter", but I leave tags alone here. Since this is a pure rename, no new test is needed. Existing selection tests, if any, should still pass unchanged.